The notification manager's client repository and token service have new method names, and the other notification APIs are being renamed along with them. SwitchTask still calls the old names, so it no longer compiles against them. It needs to use the current API while behaving exactly as it does now.

Inside the try block, SwitchTask looks up the client registration for mqttUrl through bcscNotificationManager.clientRepository. If nonNullClientRegistration.credential is not null, it then passes mqttUrl and token to bcscNotificationManager.tokenService. Any exception goes to AppLogger.warning under "BCSC Notification Manager" and goes no further. The repository and token-service methods this code calls are renamed elsewhere, and the old names are gone. I could keep old-name aliases on those classes, but that leaves two names for one operation. I'd rather point this caller at the current names directly.

I keep the arguments, the credential null check and the catch exactly as they are. Only the method names change. Other callers move too, such as SplashTask's challenge store and the import that now uses the notifications package, and I still need to look for any remaining old-name uses. The comment above the block talks about refresh, so its wording needs a look against the new method. A test should pin down three things: no token-service call when the credential is null, a call with mqttUrl and token when it is present, and a thrown exception being logged as a warning rather than rethrown.